In the collected-articles list, when a later page comes back empty, the whole list is replaced by the empty view ("您还没有收藏的内容"), even though earlier pages are already loaded. Articles the user already sees should stay visible. The empty view should appear only when there are truly no collected items.

In the load callback, `mItems` is cleared on `FIRST_PAGE`. Then the empty check looks only at the incoming `models`. If `models` is empty, `stateLayout.showEmptyView` runs no matter what `mItems` already holds. So reaching the end of pagination, an empty page after page one, hides the content the user has already scrolled through. The comment above that check even describes this behaviour as if it were intended.

I'll decide empty-versus-content on the accumulated list instead. I append `models` when it is non-empty, then show the empty view only if `mItems.isEmpty()`. For the first page this works the same as now, because `mItems` was just cleared. For later pages, an empty response keeps the content view. I also reword the comment to match. The case to pin down in a test: page one returns items and page two returns empty, and the content view stays visible. An empty first page should still show the empty view. Whether load-more should also be marked as finished on an empty page probably needs a separate look.